The emulator test helper has one entry point, and it always drives the MIDlet straight to the main menu and skips the splash screens. So nothing can test start-up itself. Menu navigation also fires all its key presses at once, which is unreliable against the game's animated scrolling. We want tests to be able to stop at the first splash screen, to move a menu selection up or down dependably, and to jump to any menu state the way the game does. That opens the door to tests for the menu, options, about, exit and help.

Right now `start()` runs `Headless.main` with the in-memory record store and the jad properties. It waits up to 20000 ms for state 2, then keeps tapping '1' until state 5. A test that wants to check the loading bar or the splash and title sequence has no way to stop early, because launching and skipping are fused together. I'll split the launch-and-wait-for-state-2 part into its own method. `start()` calls it, so its behaviour stays the same, and a menu test's setup can call it directly and step through states 3, 4 and 5 itself. `choose` currently uses `tap(DOWN, down)`, which sends every press back to back. The menu animates `scrollPos` toward `scrollTarget`, so presses that arrive mid-scroll are probably lost or misapplied.

I'd rather not sprinkle fixed sleeps around. Instead, a move helper taps once per step and waits up to 5000 ms for `scrollPos == scrollTarget`, with a short pause after. Negative counts go up, so tests can check `selected` after moving in both directions. Zero does nothing, which `choose(0, ...)` relies on. To reach a given menu I'll call the midlet's own `setState` and then `waitMenu`, instead of navigating there by keys; that keeps tests independent of one another. Tests should cover that `selected` follows moves both ways, and that a tall page like the keys page really scrolls.